The gallery insert tests for pictures and videos depend on the order they run in. The picture test is pinned to run first because, after the video insert in the same sandbox, it was once seen never to run in CI. Pinning the order hides the cause rather than fixing it. Each test should run on its own, in any order, without being held back by work an earlier test left behind. That keeps CI reliable and the suite honest.

Right now the class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the comment says why: the picture test once failed to run after the video insert in the same sandbox. The insert goes through an AsyncTask, and AsyncTask's serial executor is static, so it lasts for the whole run. My likely explanation is that the video test leaves a task queued or blocked on that executor, so the picture insert that follows waits behind it and never completes. Sorting the methods by name only avoids that one sequence, and any new test in the class could trigger the same hang again.

Instead I want each test to start with a fresh executor. In a @Before method I call ShadowPausedAsyncTask.overrideExecutor with Executors.newSingleThreadExecutor(). That keeps serial, one-at-a-time execution within a test, but whatever a previous test left behind stays on its own old executor. I still need to check that this project's Robolectric setup actually uses the paused looper and AsyncTask shadow, or the override does nothing. With that in place, the FixMethodOrder and MethodSorters imports go, and the comment on the @Before method records why the executor is replaced. Each test should still wait for its own insert to finish before it checks the slide. The real check is that both tests pass in either order.